The stack layout factory still resolves view ids through the old resource lookup utility, while the rest of the project has moved to the shared resource helper from the same util package. Keeping two ways to look up resource ids by name is confusing and risks the old one going stale. The factory should resolve ids through the shared helper and behave exactly as before.

StackLayoutFactory binds views in two places. One binds a tile whose id name is group followed by num + start. The other binds grid cell i to the id named StackManager.GRID_GROUP + i. Both call ResourceLookup.of(context).getId(...) and pass the result to ViewKit.bind. The need is to consolidate on ResourceHelper, which offers the same getId-by-name call through a static get(context) accessor. The fix is a straight swap of the import and of both call sites. The id strings, the padding rules tied to piece value d, and the clearing of image and overlay for cells all stay the same.

I'm swapping the accessor rather than wrapping the old class, since a shim would keep the duplicate alive. Before relying on this, I need to confirm that ResourceHelper.getId returns the same value as the old lookup for a missing name, probably 0, and uses the same resource type, so ViewKit.bind sees identical input. Other files that import ResourceLookup need the same treatment before the old class can go. A test should inflate the layout and check that each tile and each GRID_GROUP cell binds the expected non-null view.